When I share my result from the Result screen, the file that gets sent is broken. It holds the screenshot twice, as two JPEG images back to back, and the share intent declares it as image/png. The shared file should contain a single JPEG image and be declared as JPEG, so receiving apps can open it.

The share handler takes the drawing cache of resultLayout and calls localBitmap.compress with JPEG at quality 100 into a ByteArrayOutputStream. It then calls compress a second, identical time on the same stream. The bytes written to temporary_file.jpg are therefore two full JPEG images concatenated. Separately, the SEND intent calls setType("image/png") even though the content is JPEG. The fix is to drop the second compress call and declare "image/jpeg". I could switch the compression to PNG to match the declared type instead, but the file is named .jpg and the shared path is hard-coded to that name, so keeping JPEG is the smaller, consistent change.

The deletion of any earlier share file, the flag 524288 and the hard-coded path stay as they are. A Robolectric test should click share and check three things: the wrapped intent's type is image/jpeg, the stream extra points at temporary_file.jpg, and the written file contains exactly one FF D8 FF start-of-image marker.